Some local variable names in the news list adapter are unclear or inconsistent. The holder for the empty-state layout is called `inflate`, unlike its siblings `viewThree` and `viewNone`. The list of cover URLs is called `newImages` even though it comes from `getNewsImages()`. This belongs to a wider naming tidy-up across the app. The goal is clearer names in the adapter so readers don't trip over them. Nothing should change in how the list looks or behaves: every view type, cover image and placeholder must come out exactly as it does now.

In `onCreateViewHolder`, each case of the switch inflates a layout and wraps it in a holder. Most cases name the inflated view after the holder type, such as `viewThree` for `ThreeViewHolder` and `viewNone` for `NoneViewHolder`. The empty-state case, `case 7`, calls it `inflate`. That is a verb, and it reads like a call to the inflater rather than a view. I want it to be `viewEmpty`, which matches the `EmptyViewHolder` it feeds. Before I use that name I still need to confirm that no other local in that switch is already called `viewEmpty`.

In the bind code there are two separate places that read the cover URLs. The one-image layout uses `item.getNewsImages()`, and the three-image layout uses `listBean.getNewsImages()`. Both store the result in `newImages`. That reads as "new images", which is not what the getter returns. I'll call it `newsImages` in both places. The same name already compiles twice in this file, so the two declarations must sit in separate scopes. Renaming both the same way keeps that true.

This is purely a rename. I don't want to restructure anything while I'm here. Every read of the list has to change, including the null and size checks and each `get`. If I miss one, the build will fail rather than hide a problem, which makes the rename fairly safe.

In the one-image branch, only index 0 is loaded, and an empty or null list leaves the placeholder. In the three-image branch, the center cover is made visible before the check. Inside the check, it loads `get(1)` only when the size is above 1. Left always loads `get(0)`, and right loads `get(2)` only when the size is above 2. Otherwise the center and right covers get `null`, and Glide falls back to the error placeholder. I'm keeping all of these conditions, indices and visibility calls exactly as they are. Changing which index feeds which view, or when views become visible, is outside a naming cleanup. It would need its own discussion.

The same cleanup touches other files:
- `HistoryView` and `SearchHistoryFragment` get clearer parameter names.
- `TranslationDialog` also has a local called `inflate`.
- `StateCodeWindow` has `view1` through `view3` fields.
- `ResultPresenter` and `SearchViewActivity` have unclear names as well.

None of that affects this adapter directly. Beyond compiling, a test should check that the visible behavior is unchanged. The empty-state view type should still produce an `EmptyViewHolder` backed by the state layout. A one-image item should load the first URL, or show the placeholder when the list is null or empty. A three-image item should load the same URLs into left, center and right for lists of one, two and three entries. If an adapter test already covers those cases, it should pass without edits.